The test host has two public mutable switches. One makes permission requests come back denied. The other stops simulated location fixes. They add state and branching to the harness, and probably nothing relies on them anymore. I want the host to always grant requested permissions and to always deliver location fixes once location permission is held. That keeps its behaviour simple and predictable for every test.

Today, when the host answers a permission request, it builds a results array filled with either PERMISSION_GRANTED or PERMISSION_DENIED depending on grantPermissions. It calls shadowOf(app).grantPermissions only when that flag is true, then calls onRequestPermissionsResult. sendLocationFixes bails out if locationFixes is false, if ACCESS_FINE_LOCATION isn't granted, or if the listener count is no greater than fixesSent. I'll drop both fields outright rather than make them private or leave them defaulted, since a knob nobody turns is just noise. Because no other file needs to change, I expect no caller sets them, though I still need to confirm that across the project.

After this, the answer path always grants in the shadow first, then passes a fresh int array of the right length. Java zero-initialises it, and PERMISSION_GRANTED is 0, so I'll leave a comment saying so instead of a fill loop. The order matters: granting before the callback means an activity calling checkSelfPermission inside onRequestPermissionsResult sees the grant. Location fixes remain gated by the real permission check and the listener count, so nothing is sent before fine location is granted. Tests should pin three things: an answered request reports every permission granted, the shadow reflects the grant inside the callback, and fixes start flowing once fine location is granted and a listener is registered.